The login screen's view binding casts the result of every child-view lookup by hand, even though the lookup already returns the type of the variable it is assigned to. The casts add noise to a long nested block, may draw redundant-cast warnings, and leave this class out of step with the other binding classes being tidied alongside it. I want the login binding to read like the rest: plain lookups with no explicit casts on child views. Binding behaviour must not change: the same views, the same lookup order, the same missing-id reporting.

In `ActivityLoginBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(view, R.id.…)` and immediately cast to its field type: `ConstraintLayout`, `TextView`, `TextInputEditText` or `TextInputLayout`. The nesting is deep. `id` is updated before each lookup so the failure path can report the first view that came back null. Only `dividerView` is held as a plain `View`, so that lookup already has no cast. The root is cast to `ScrollView` once `constraintLayout` has been found.

The casts are redundant because `findChildViewById` is generic over `View`, with the return type inferred from the assignment. Writing `(TextView)` in front of it says again what the declared type already says. I should still confirm that the `ViewBindings` version this project uses declares that generic signature, since the compiler will tell me at once if it does not. The other binding classes being brought in line (forgot-password, sign-up, edit-profile) are moving to this same cast-free form against `ViewBinding` and `ViewBindings`. The login binding already implements `ViewBinding` and already calls `ViewBindings`, so here the change is only about dropping the casts.

I am removing the casts rather than widening the variables to `View`. Callers use these fields as their concrete types, and the constructor expects those types. Keeping the declared types and letting inference supply the target keeps the fields exactly as they are.

The root cast stays. `ScrollView scrollView = (ScrollView) view;` converts the method parameter, not a generic return, so it still needs an explicit cast. The comment above `constraintLayout` stays correct as well. With generics, the compiler inserts a checked cast at each assignment, so a view of the wrong class under a given id still throws `ClassCastException` at that point, as it did with the explicit cast. Lookup order is untouched, and so is the `id` tracking. The comment about each lookup searching from the root, so the edit texts resolve whether or not they sit inside their input layouts, also still holds.

The edge cases I want to keep intact are a missing id and a wrong type. For a missing id, the null check fires and the earliest missing id in the chain is the one reported. For a wrong type, the exception comes from the assignment rather than a `NullPointerException` or a misleading missing-view message. The argument order into the constructor, with `scrollView` passed twice, is not affected. The other binding files get the same treatment. Any remaining classes that still cast lookups probably deserve a look so the style ends up uniform, but that is a separate pass.

A test should pin down three things. First, binding a fully populated login layout yields non-null fields of the expected types. Second, removing one required id produces the missing-view failure naming that id, and with two missing, naming only the earlier one in lookup order. Third, replacing a view with one of an unrelated class still fails with `ClassCastException`. Together these show that dropping the casts changed nothing observable.